The lazy getters for the navigation bar buttons (first, previous, next, last and search) each build an icon into a local variable named just `i`. A one-letter name reads like a loop counter and says nothing about what it holds. The neighbouring panel classes are also being tidied so their locals and parameters say what they are. The bar should read the same way, with each icon local named for what it holds. Behaviour must not change: the same icon resources, the same 30×30 preferred size, and the same create-once caching of each button.

Each of the five getters in RecordNavigationBar follows one pattern. If the field is null, it loads a gif from the /icones resource path into an ImageIcon, builds the JButton with it, sets a preferred size of 30 by 30, and returns the cached field. The search getter is public and the other four are private. The only problem is the local name `i`. It carries no meaning, and in a long file of near-identical methods it looks like an index. The button-panel code elsewhere already uses `icon` for the same thing, and it is being moved to descriptive names too (`acao` instead of `p`, `metadadosBotao` instead of `botoes`). So I'll rename the local to `icon` in all five getters and keep everything else.

I could fold the five near-duplicate getters into one helper that takes the resource path. The code invites that. But that is a structural change, while this is a naming cleanup meant to be trivially reviewable next to the sibling files, so I'll keep the methods as they are. I also won't touch the mixed use of `JButton` and the fully qualified `javax.swing.JButton`. That is cosmetic too and would widen the change for no gain.

The scope of each renamed variable is the body of one if-block, so there is no shadowing or capture risk. `icon` probably doesn't clash with any field, though a quick look at the class's fields is worthwhile. `getResource` can return null for a missing path, and the rename leaves that behaviour as it is. No callers change, because no signatures change. For a test, a simple check that each getter returns the same non-null instance on repeated calls, with a non-null icon and a 30 by 30 preferred size, pins down that nothing moved.